Every Robolectric test class in the suite carries its own copy of the stub server start/stop boilerplate: the same static field, BeforeClass and AfterClass methods setting learningtools.baseUrl. That duplication drifts and clutters each test. One shared setup every test class reuses is wanted.

Right now FlashcardMakerJobsTest, like AnalyticsTest, AppStartTest, ConceptJobsTest, NavigationJobsTest, QotdJobsTest and the AppStart runner, declares a private static StubServer. In a BeforeClass method it starts that server and writes the returned address into the learningtools.baseUrl system property. In an AfterClass method it stops the server. The copies match word for word. If one of them ever changes, for instance how the base URL gets set, every file has to be edited, and they will probably drift apart.

I'll put the lifecycle in an abstract base class and have each test class extend it. JUnit 4 runs a superclass's static BeforeClass and AfterClass methods for the subclass, so the timing stays per class. A JUnit rule or ClassRule would also work, but each class would still need a field declared. The classes share no other superclass, so inheritance costs nothing here. I'll make the server field protected so a subclass can still reach it. After the change, the unused imports for IOException, AfterClass, BeforeClass and StubServer must go from each class. Any class that still uses IOException elsewhere keeps that import, which I need to check file by file. The existing tests cover this. They should pass unchanged, because they only depend on the property being set before freshProcess runs.